The Robolectric test classes each carry their own copies of the same small helpers. Reading a TextView's text, finding a list's data rows, simulating a pull on a list and putting a photo into the gallery are each written several times, sometimes borrowed from another test class. Every suite also starts with a leftover image loader from the test before it. The Ask tests in particular build a gallery photo by hand and read a search result count the moment the adapter appears, which can be early. I want these helpers shared in one place, each test to start fresh, and the Ask search assertion to wait for the real result.

Right now AskTest has its own private text(Dialog, int). Its photo test inserts a MediaStore row with DISPLAY_NAME and RELATIVE_PATH, queries the DATA column, creates the parent directories and writes the PNG bytes. NotepadTest has its own rows, row and text, and it calls CourseTest.pull. TopicTest has its own text and a row that means something else: it calls getAdapter().getView. Each class keeps its own copy, and they are starting to disagree.

I'm moving these into the AppTest base class as public static methods: text overloads for View, Dialog and Activity, plus rows, row, pull and addToGallery. Then each suite drops its private version and the imports it no longer needs. In AskTest that means ContentValues, Cursor, Uri, MediaStore, File and Files. TopicTest's row clashes in name with the shared row but does something different, because it builds a fresh adapter view for a position that counts header rows, where the shared one returns a laid-out child. So I'll rename TopicTest's version to item instead of bending one of the two to fit the other. The shared text(Dialog) goes through the decor view, which should find the same views as Dialog.findViewById did.

AppTest also gets an @After that calls ImageLoader.getInstance().destroy(). The singleton outlives each Robolectric application, so without this a later test probably reuses a loader configured against an earlier app. Destroying it matches the idea that each test starts like a new process.

In the AskTest search flow, waitFor currently returns as soon as the adapter is non-null, and then the test asserts a count of 1. If the adapter is attached before the results arrive, that check reads too early. I'll fold the count into the wait condition, so the test waits until the adapter exists and getCount() == 1. If the count never reaches 1, the failure then shows up as a wait that doesn't end instead of a failed assertEquals, which is an acceptable trade. The tests to check afterwards are the photo-question test, which should still find the file written through addToGallery, and the Notepad pull test through the shared pull.